Our Epoxy models, such as InstructionView and the loading, key-value, map and quantity views, expose plain properties that Epoxy doesn't know about. The generated builders can't set them, and changes don't count toward model equality or diffing. Rows may therefore show stale data or fail to be configured. All of these properties should be proper model attributes.

InstructionView is an abstract @EpoxyModelClass whose detailInstruction and viewAction are ordinary mutable vars, and the other models look the same. Epoxy's annotation processor only generates setters, and includes fields in equals/hashCode, for fields annotated with @EpoxyAttribute. So these properties probably don't appear on the generated model classes at all. Even if callers set them some other way, a new instruction wouldn't make the model compare as changed, so the row wouldn't rebind. The fix is to import com.airbnb.epoxy.EpoxyAttribute and annotate each public property. The private progressBar field holds view state and must stay unannotated.

Lambda attributes like viewAction take part in equality by default. That may cause extra rebinds, or it may need DoNotHash, so I should check. I also need to check that Epoxy accepts these Kotlin vars as attributes. The controllers that build these models need a look once the generated setters exist. A test should confirm that a changed detailInstruction makes the models unequal.